The network model serializers, TrainingSubmitRequest among them, depend on helpers under a bare `internal` package: a list serializer that takes an extra int argument, plus a support holder for the missing-field error and the empty type-parameter array. These should use the serialization library's own internal helpers, with list serializer construction, missing-field reporting and the empty serializer array all following one consistent form across the models.

Today TrainingSubmitRequest builds its single `$childSerializers` slot with `internal.ListSerializer`, passing the element serializer and a trailing `0`. The required-field check in the `seen` constructor calls `SerializerSupport.throwMissingFieldException`, and `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. I'm pointing all three at kotlinx.serialization's internal API instead. The list slot becomes `ArrayListSerializer` over `TrainingResultResponse.$serializer.INSTANCE`, which takes only the element serializer, so the `0` goes. The missing-field call moves to `PluginExceptionsKt` and the empty array to `PluginHelperInterfacesKt`, because those are the classes the library exposes them from. I could have repaired the custom `internal` helpers instead, but using the library types directly removes a layer that the models don't need.

The required-field mask (1) and the `throw null` after the call stay as they are, and index 0 stays the list slot, since deserialize, serialize and childSerializers all read it by position. TrainingSectionResponse, TrainingRecommendResponse, TrainingPlanSummaryResponse and GradingUploadResponse get the same change, keeping their existing slot positions. I still need to check whether any other code uses `internal.ListSerializer` or `SerializerSupport` before those go away. A test should round-trip a TrainingSubmitRequest with several results through JSON and confirm the list comes back intact. It should also decode input without `results` and expect a missing-field exception built from the descriptor.